On the add/edit recurring task screen, rejecting an earlier start date still affects later checks. After the "You cannot select the previous date" dialog, the start field keeps its old text, but the end-date check seems to compare against the rejected date. The end date should be validated against the start date actually shown. Also, when an existing task loads, only its property is reselected. Its unit and tenant spinners stay on the default. If the property, unit or tenant list fails to load, nothing tells the user. Both problems leave the form wrong or confusing.

In the start-date picker callback, an earlier day shows a dialog through allMethods.ShowDialog and leaves edtStartDate unchanged. The end-date validation compares mGetEndDate against mGetStartDate with a strict before(). If the picked date reaches mGetStartDate before the rejection check, which is probably the case, the rejected value stays there. The field shows one start date while validation uses another. I don't want to reorder the whole callback. Inside the rejection branch, I'll reset mGetStartDate from the field text, which still holds the last accepted value. Then it holds either what setCurrentTime set or what the picker accepted, and I'll reword the comment near the end-date check to say that. I should confirm that the field text is in the same format that sdf parses, or the end-date parse could fail.

The property observer already reselects the spinner from getRecurringTask.taskrecurring.firstOrNull() after setPropertyData(). The unit and tenant observers only fill their adapters. I'll follow the same pattern there, using findUnitFromId with unit_info_id and findTenantFromId with t_id, called right after setUnitData() and setTenantData(). With firstOrNull the add flow, which has no existing task, is left alone. A null id falls back to an empty string, so the find helpers should return a sensible default index. I still need to check what they return when nothing matches.

All three observers currently ignore OnApiResp.Error. I'll add an else branch that calls requireActivity().showErrorMsg(response.msg). Tests should cover four things. First, a rejected earlier start date, followed by an end date between the rejected and the shown start, must raise the end-date dialog. Second, an end date equal to the start is accepted. Third, editing a task preselects its unit and tenant. Fourth, an API error shows a message.